The xref table rule reads the cross-reference type by casting the document's parsed PDF to the object store class. That couples the PDF/A check to one concrete implementation and fails for any other one. The rule should read the xref type straight from the document.

Right now `XrefTableRule.visit` gets the document from the node and casts `pdf.pdfDocument` to `ObjectStore` only to call `getXrefType()`. Any value of `pdfDocument` that is not an `ObjectStore` fails at that cast with a `ClassCastException` before the check runs. The sibling `XrefStreamRule` has the same cast and needs the same fix. I call `getXrefType()` on `pdf.pdfDocument` directly and drop the `com.solvalio.sb.indirect.ObjectStore` import. This assumes the declared type of that field offers the method. I still need to confirm that, since the other callers are moving from `getEntries`/`getObjectEntries` to `getEntrySet` at the same time.

I could widen the cast or add an instanceof guard, but either one keeps the rule tied to the store package. The logic after the read stays as it is: a nonzero type reports an object-stream xref and then checks only the trailer chain. A test should cover a classic table (type 0) and an xref-stream file (nonzero). For each, it should assert that the object-stream report appears or is absent exactly as it did before.